On a phone without a location service, the last-known-location lookup fails and the app fails with it. It should treat that as "no known location" and carry on. A failed location-settings check should also reach the handling meant for it, so the user is prompted when a resolution is possible.

LocationTaskListener resumes its continuation with task.result. The comment admits that this throws when the task failed, so the exception escapes onComplete instead of reaching the suspended caller. The caller already understands a null Location, so a failed task should simply resume with null when isSuccessful is false. I prefer that to resumeWithException, because no location service is not an error the caller can act on. An empty result and a failure then look the same to callers, and that is what I want.

The settings check below reads task.result inside a try that catches ApiException. As far as I know, Task.getResult() wraps the failure in a RuntimeExecutionException, so the catch probably never runs and RESOLUTION_REQUIRED is never handled. Calling getResult(ApiException::class.java) rethrows the ApiException itself. Other exception types still escape, which is worth a look. Tests should cover a failed location task resuming with null, and a settings task failing with RESOLUTION_REQUIRED reaching the catch.